When a run is deleted from the workout log and the workout is run again, the remaining runs can end up showing or uploading the wrong distances. Later deletes can also remove the wrong run from the server. Each run should keep its own distance, both in the log and on the server. Deleting a run should remove exactly that run.

Right now the log details screen decides how to delete a session from `workout.getSessionData(position)`. If that session has a guid, it deletes by guid. If not, it deletes by plan, workout name and `position + 1`. The `position` value is a session number, not a list slot. Once an earlier run is deleted, the slots shift. The lookup by position then returns a neighbouring run, so its guid gets used and the wrong run is deleted on the server.

I'll look the session up with `findSessionById(position)` and read the guid from its stats. This matches what the history presenter, the uploader, the dispatcher and the distance entry screen move to. Fixing the lookup in only one place would leave the guid written by the uploader and the one read here pointing at different runs. The fallback still passes `position + 1`. That assumes the stored number really is the session id plus one, which still needs a look. I also need to check what `findSessionById` returns for an id that no longer exists, since `getStats()` is called on the result directly.

A test should run week 1 day 1 twice and sync, then delete the first run from the log. It should run the workout again and sync again. Then it checks that the stats for session ids 1 and 2 hold 3.15 and 1.8 km and that the server holds 3150.0 and 1800.0. Deleting the entry at position 1 should then leave only 1800.0 on the server.